After the splash screen finishes, it appears to keep listening for changes to the "joytv" value in the database. A later change to that value could then launch another activity from a splash screen that is already destroyed. Once the splash screen is destroyed, it should stop reacting to these changes.

As I understand it, SplashActivity reads the mother URL from Firebase under "joytv" and, once it has it, saves it and starts StartActivity. It probably registers a value listener that is never removed. If so, any later write to "joytv" calls the listener again on a dead activity and starts StartActivity a second time. The fix is to detach the listener when the activity is destroyed, or to use a listener that fires only once. I still need to check how it is registered now. Tearing it down in onDestroy follows the activity lifecycle and covers the case where the activity is destroyed before the first value arrives.

The test builds the activity with a controller. It waits for the activity to finish and checks that StartActivity was started. It then pauses, stops and destroys the activity and writes a new value to "joytv". After idling the main looper, it asserts that no further activity was started.